The log manager and the loggers it installs speak different contracts. It implements one logger and crash-reporter interface, while the logcat and Crashlytics loggers implement another, with different method names. Keyed crash values can go unset without any sign. We want one logging contract beside the log manager, shared by every installed logger.

Today LogManager implements the Logger from the `logging` package, and its setValue, setData and removeKey only forward to filtered loggers that pass an `is CrashReporter` check against `logging.CrashReporter`. CrashlyticsReporter and LogcatLogger, though, implement `reporting.CrashReporter` and `reporting.Logger`, with methods named info, warning, error, errorWithMessage and debug. Unless those types are related somewhere, the type check probably never matches the Crashlytics reporter, so keyed values get skipped silently, as the comment in setValue describes. I'm defining Logger and CrashReporter in the same package as LogManager. That lets it use them without imports, and I'm moving both implementations onto them, renaming their methods to logDebug, logWarning, logException, logFatal and logError. Keeping two parallel hierarchies and bridging them would leave the same trap in place.

While here, the filtering calls go through ProviderFilter directly rather than via `instance`. That depends on ProviderFilter being reachable that way, which I still need to confirm. Other callers of the old packages and method names need a look too. A test should pin down that a fake CrashReporter installed in LogManager receives setValue, setData and removeKey. A plain Logger should be skipped, and every call should still throw before initialization.